When a listed white balance such as Daylight is picked on the camera, nothing appears under the preview to adjust it. Only the manual white balance gets a wheel. The pack's lookup table is always mixed in at the fixed intensity from its config, so a user cannot tone the preset down or push it further. A listed white balance should get its own wheel under the preview. The wheel should start at the pack's intensity, shown as a percentage, and moving it should change how strongly the preview applies the table. A reset control should bring back the pack's value.

Right now the camera panel draws CameraWhiteBalanceWheel only when the overlay's selected item is CustomWhiteBalance. That wheel drives the temperature through HomeMenuEvent.ManualTemperature. When a preset is chosen, WhiteBalanceLoader reads the pack's config.json and puts a LookUpTableConfig, carrying the pack's intensity, into EffectsState.whiteBalancePreset. From then on nothing can change that intensity. The wheel composable already has a second branch for a listed option, driven by a currentOption parameter. That branch is parked because CameraTakePictureOption, lutIntensity and formatIntensityLabel exist nowhere. So the missing piece is wiring, not a new widget.

I want to reuse that branch rather than build a separate slider. It already formats labels through formatIntensityLabel as a percentage over a 0..100 range, and it takes a default value from normalizedWheelValue. The default matters because the wheel's reset only makes sense against a remembered starting point. The current intensity lives inside whiteBalancePreset and gets overwritten as the wheel moves, so it cannot also serve as the default. I'll keep the pack's value separately in EffectsState as whiteBalancePresetIntensity, set it in the loader, and pass it as normalizedWheelValue. A new HomeMenuEvent.WhiteBalanceIntensity will copy the preset with the new intensity. LookUpTableConfig can implement CameraTakePictureOption simply by exposing its intensity as lutIntensity.

There are some edge cases. If a pack cannot be had, the loader stores no table, so currentOption is null and the listed branch draws nothing. When no preset is loaded, whiteBalancePresetIntensity stays NaN, which the wheel turns into -1, outside 0..100, so there is no meaningful default. The WhiteBalanceIntensity event leaves a null preset null, so a late wheel event after switching to manual does nothing. The panel branch checks that the selected item is a PresetWhiteBalance, so the manual wheel and the intensity wheel never show together. I still need to check how the wheel maps its 0..100 range back to the 0..1 value it reports, because the preset's intensity must stay in 0..1.

The journey test for the manual wheel already does a hand-rolled drag: it presses below the "5500" label, sends ten moves, and lifts 80 pixels to the left. The new test needs the same gesture under a different label, so I'll pull it into a drag(j, label bounds, dx) helper. Each move goes step * dx / 10 from the start, and the lift lands at x + dx. For dx of -80 this is exactly the old gesture, so the manual test keeps its behavior.

The new test opens the camera's White balance panel, chooses Daylight, and waits for the "80%" label, which is the pack's 0.8. It checks that no "Cancel" button shows while the wheel sits at its default. After a leftward drag, the "80%" label must be gone and the preset's intensity in the view model must be above 0.8. The lookup table filter in the preview's chain must then carry that same intensity; I read it at index 1, which is probably where the table filter sits, but that still needs a look. Clicking "Cancel" must bring back "80%" and a filter intensity of exactly 0.8. That pins the full loop: pack default, wheel change, state, preview, and reset.

Beyond this test file, the other pieces must land together: the EffectsState field, the loader setting it, the event and its handler in CameraViewModel2, the panel branch, the interface with its label formatter, and un-parking the wheel's currentOption parameter and branch.